The multiple-testing correction in TestVO gives wrong adjusted p-values whenever several genes share the same raw p-value. Both the Bonferroni and the Benjamini-Hochberg values are scaled by the number of distinct p-values rather than the number of tested genes. The Benjamini ranks also ignore ties. As a result, corrected significance is overstated for tied data. It should follow the standard definitions.

Right now calculatePValueCorrection walks a SortedMap from p-value to the list of gene IDs that have that p-value. It multiplies each p by sortedPvalueMap.size(), which is the count of distinct keys and not of genes. It also advances cnt by one per key. So with five genes where three tie, Bonferroni uses 3 instead of 5, and the rank after the tied group is 2 instead of 4. The first error makes the corrected values too small whenever ties occur, and ties are common for genes with identical annotation counts. I first count all genes across the map's values and use that count as the number of tests. Then I advance cnt by the size of each group, so ties share the lowest rank and the next group skips ahead (1, 2, 2, 4). This keeps the existing loop structure, the "above 1 becomes 0" rule and the 1 − p output format. I am not adding a monotonicity step here, because that would change the method's semantics beyond the fix.

The Javadoc needs updating to describe tests and the tie ranking. A test should cover a map with tied p-values. It should check that Bonferroni uses the gene count, that the group after a tie gets the skipped rank, and that the no-ties case gives the same results as before.